In BeanTiming, the field holding a timing's arrival time is spelled TtoTime, which gives the awkward accessors getTtoTime and setTtoTime. They do not match sibling names like getToStationID or getFromTime. Rename the property to toTime so its getter and setter read naturally.

BeanTiming stores the destination time in a private field named TtoTime. A comment warns that the accessor names follow that spelling. That explains why getTtoTime and setTtoTime exist, but it does not justify keeping them. The setter also assigns by bare name, which only works because the parameter is lowercase ttoTime. I will rename the field to toTime, rename the accessors to getToTime and setToTime, and have the setter assign through this.toTime. The warning comment then no longer applies, so I will drop it.

Because the accessor names are public, every caller has to change. TblTiming calls setTtoTime when it fills timings from the cursor, so it switches to setToTime. Anything else that calls getTtoTime, such as adapters or views, probably exists and still needs a look. If any reflection-based serialization keys off the property name, that needs a check too. A test should set a value with setToTime and read the same value back through getToTime. It should also confirm that TblTiming's "-" fallback for a null ToTime still comes through.